The well design panel in WellDesignPanel breaks on wells with incomplete data. With no tubular or formation-marker record, or with no caliper series built, refreshing or clearing the panel can throw a null pointer exception. When that happens inside the tubing update, the casing, hole-size and tubing renderers keep stale tubing flags. Completion labels also stop at the first completion that has no abbreviation, so every completion after it goes unlabelled. On the early-exit update path, the project's file-open flag is not reset. The panel should draw whatever data exists and skip the rest, without errors or leftover state.

Several places in the panel assume their backing objects exist. When the casing series is cleared, caliperSeries.clearUnits() runs inside the casingSeries null check, but caliperSeries has no check of its own. The tubing-existence update and the casing series update both call tubular.getTubularComponentArray() even though tubular may be null; the code just before those calls loads it inside a try block that only prints the exception. The formation section does the same with formationMarkers.getFormationMarkerArray(). Each of these gives an NPE when a well simply has no data of that kind.

My fix is local null guards. A missing tubular or formation-marker object becomes an empty array, so the code after it (the maxTubingOD and maxOd loops, the lithcodes array sized from formationMarkerArray.length) runs over zero elements and reaches its normal "nothing here" result. I could return early instead, but that would skip the later steps that reset state, such as setting maxOd to 0 and setting the renderer tubing flags. The caliper clear gets its own null check. The tubing method already swallows exceptions in an empty catch, which leaves the casing, hole-size and tubing renderers with whatever tubing flag they had from the previous well. In the catch I set all three to false so a failure reads as "no tubing" rather than leaving stale drawing behind.

The completion-label loop has a real logic bug. A null wellCompletionAbbreviation returns from the whole method, so every later completion loses its label. It should be continue. In the early-return branch of the update, the method posts its UI work and returns without touching the project's file-open state. I need to call activeProject.setFileOpen(false) there when fileOpen is false, matching what I assume the normal path does. That assumption still needs a check against the rest of the method, along with the origin of the local fileOpen.

Tests should load a well with no tubular record, one with no formation markers, and a panel with no caliper series, then confirm that update and clear run without exceptions. They should also check that the tubing flags end up false and that maxOd is 0. Completion labels should still appear when an earlier completion has a null abbreviation.